The whiteboard's testing broadcast hooks (record touches, play back touches, settings, test probes) answer a broadcast from any app on the device. They are meant only for developers driving the app from the adb shell, so other senders should be ignored.

Right now the static helper in RecordTouchEventReceiver registers the receiver on the host activity with only an IntentFilter. With no sender requirement, any app that knows the action string can enable recording, point it at a file path and drive the workspace view. The same pattern appears in the play back receiver in the whiteboardlite testing package and in the play back, record, settings and dispatch probe receivers in the kapp testing package, so all six registrations need the same treatment.

I'll use the four-argument registerReceiver overload with Manifest.permission.DUMP as the broadcastPermission and a null handler. The shell holds DUMP, so adb-driven tests keep working, while ordinary apps are refused. A custom signature permission would need manifest changes, and this is only a test hook. The activity test should send RECORD_TOUCHEVENT without DUMP, assert the record file does not exist, then grant DUMP through the Robolectric shadow and confirm that recording works.